The emerald item that opens the boots menu is held in variables named `mob` and `mobnmeta`. That name does not fit an emerald item, and it makes the join handler, the right-click handler and the boots command harder to read than they should be. The variables should get names that say what the item is, in all three places. The item players get must not change, and the menu must open exactly as it does now.

In `onJoin`, the handler builds an `ItemStack` of `Material.EMERALD`, gives it the display name "\ufffd5Schuhe", and puts it in slot 0 if the player has `Boots.tool`. `onPlayerInteract` builds the same item again. On a right click in the air or on a block, it compares the item in hand to that item with `equals` and calls `Boots_utils.createInventory(p)`. Both handlers call the stack `mob` and its meta `mobnmeta`. Those names probably come from copied code and say nothing about an emerald. The command class `CMD_boots` uses the same names for the same item under `Boots.emerald`, so I rename it there too for consistency.

I'm choosing a plain rename to `emerald` and `emeraldmeta`. The item is now built the same way in three places, and a shared factory method would be the natural next step, but that changes structure rather than naming. I'll leave it for a separate step. While I'm in the interact condition, I'll drop the redundant parentheses around `p.getItemInHand()`. That doesn't change how the condition evaluates.

Behaviour must stay the same. The material, the display name string, the slot index, the permission names and the comparison all stay as they are. Only the identifiers change. A test should check three things: joining with `Boots.tool` still puts the named emerald in slot 0, a right click while holding it still opens the inventory, and the command still hands out the same item. No other code should refer to these local variables, but a quick compile will confirm that.